In EmailFormSpokesViewModel, only the delivery and financing service toggles can be switched from outside the view model. The configuration, the trade-in, test-drive and leasing toggles, and the added spoke items are all hidden. Screens for those other services therefore cannot turn their toggles on or record the spoke item a user adds, so those services never make it into the email form result. Screens should be able to set all of this state directly, the way they already do for delivery and financing.

Right now the view model holds its per-service state in MutableStateFlow fields. digitalRetailConfiguration starts as Unknown. The tradeIn, testDrive and leasing toggles start false. The added spoke items start null. All of these are private. deliveryServiceEnabled and financingServiceEnabled are the exceptions: they are public and mutable, and the comment calls them out as the only ones screens can switch. A screen can enable delivery or financing, but nothing outside can flip the trade-in toggle or store an added TestDriveSpokeItem. Since the result gates on the toggles and reads the spoke items by safe call, those services stay absent.

The code already shows a pattern for this: a public MutableStateFlow for delivery and financing. I'll apply the same pattern to the configuration, the three remaining toggles and the four added-spoke-item flows. An alternative would be a private backing flow with a read-only StateFlow plus setter methods. That is tidier, but it would leave delivery and financing as the odd ones out, or force those existing call sites to change too. I'd rather keep one style. I'm keeping mileage private because nothing here asks for it. The comment above deliveryServiceEnabled says it is unlike the other toggles, which stops being true, so I'll reword it to say the toggles are alike.

Since getDigitalRetailInfo reads values at call time, callers must set the configuration before asking for the result. Otherwise it stays Unknown. It's probably worth checking whether any screen already works around the private fields. Tests should check three things. Setting a toggle and its spoke item from outside puts that service in the result. A null spoke item with the toggle on is handled through the safe call. A set spoke item with the toggle off stays gated out.